In the balance management screen, the handler for the first list item (the "充值总额" recharge-total popup) keeps the balance records in a local list named `g`. The name says nothing about its contents, which makes the summing loop hard to read. It should get a descriptive name, with no change in behaviour.

When position is 0, the click handler fetches every record from `BalanceDao.getInstance().getAllBalances()` into a list named `g`. It loops over it by index, adds up `money` for records where money is above zero and `typeId` equals 3, and shows the raw sum in a `ConfirmDialog` as "充值总额:" plus the value. The single-letter name sits next to index `k` and reads poorly. I'm renaming it to `balances`, which says what the list holds. I'm keeping the indexed loop and the existing condition exactly as they are, rather than moving to a for-each loop or pulling the sum into a helper, so the edit stays a pure rename.

The variable is local to this branch, so nothing outside the branch changes. Every use in the loop bound and the condition has to be updated together, or the code won't compile. The filter, the unformatted sum and the dialog text all stay the same, so any check only needs to confirm that the displayed total is unchanged for the same data.